The notice DAO implementation is still written against the old pre-AndroidX architecture components. It imports Room, SQLite-support and lifecycle classes from the android.arch packages, and the support annotation library. Many of those types and methods have short names whose meaning is unclear: c_2, i, h, d.b, f, and overloaded a(...) calls. The app is moving to AndroidX, so this class needs to compile against the AndroidX Room, SQLite, lifecycle and annotation libraries. It should read clearly, and insert, update and the three LiveData queries must behave exactly as they do today.

Right now NoticeDao_Impl holds a c_2<SystemNotice> as its insertion adapter and an i as the shared UPDATE statement. Its three LiveData queries build an h through h.a(_sql, 0), wrap it in an anonymous android.arch.lifecycle.b, and register a d.b observer on "sys_notice" through getInvalidationTracker().a(...). The statement type is f. Every bind and execute goes through one overloaded a method: a(index) for a null column, a(index, value) for a long or a String, and a() with no arguments to run the UPDATE. A release happens through c() in finalize. The SQL and the bind order all make sense. The problem is that the class depends on android.arch and android.support, and those can't coexist with the AndroidX versions the other DAOs are switching to at the same time.

The mapping follows from what each call does. c_2 is the entity insertion adapter, so it becomes EntityInsertionAdapter. i has acquire() and createQuery(), so it becomes SharedSQLiteStatement. h with a static factory and c() becomes RoomSQLiteQuery.acquire and release(). d.b takes table names and has onInvalidated, so it becomes InvalidationTracker.Observer. The lifecycle b with compute(), invalidate() and getLiveData() becomes ComputableLiveData. f becomes SupportSQLiteStatement.

The overloaded a calls need the most care, because the right name depends on the argument type. A one-argument call becomes bindNull, a String value becomes bindString, and the numeric getters become bindLong. In UserAccountDao_Impl the balances go to bindDouble, so I can't assume every number is a long. For the notice fields, type, addTime, startTime, endTime and messageState are probably integer types. If any of them were floating point, bindLong would refuse to compile rather than silently truncate, so the compiler checks that for me. The argument-less a() in updateNotice runs an UPDATE, so it maps to executeUpdateDelete, not executeInsert. The tracker's a(observer) should become addWeakObserver, not addObserver. The observer lives inside an anonymous LiveData, and a strong registration would probably keep it alive for as long as the database lives.

I could instead delete the hand-kept sources and let Room's annotation processor regenerate them. But that also means changing how the build wires in the processor, which still needs a look. This file also carries comments about OR IGNORE and bind positions that I want to keep. A straight rename keeps the SQL text, the positions 1 to 11, and the SET/WHERE order in updateNotice exactly as they are, so behaviour can't drift.

Some things have to change alongside this. The sibling DAOs are being moved the same way, and UserOrderDao_Impl now also uses androidx.room.paging.LimitOffsetDataSource. The Gradle dependencies need to offer AndroidX Room, room-paging, sqlite, lifecycle livedata and annotation. The dependencies also need a version where ComputableLiveData is still available, since AndroidX marks it as restricted. The RoomDatabase subclass, the entities and the DAO interfaces probably still import android.arch too and need checking. One leftover android.arch import anywhere will break the build.

A Room test against an in-memory database should pin the behaviour down. Inserting a notice with null title, content, description and spareData should read those fields back as null. Inserting a second notice that collides on a unique key should leave the first one in place. updateNotice should set message_state only on the row with the matching message_id and leave the others alone. getLastNotice should emit again after a new insert, which shows the invalidation observer is registered. getLastInScreen and the type-0 query should return only rows whose start_time and end_time bracket the current clock.